Several parts of the app call `ScreenHost` by names it does not declare, so they do not build. `ComponentBase` reaches the data store, instance keeper, state value, log sink and component-context factory through the short names `H0`, `J`, `h2`, `u0` and `w2`. Implementers and their callers use other names: `getClipboard`, `getSavedStateStore`, `getStateHolder`, `getScreenLauncher`, `getViewModelStore`, and a set of names for the saved-state flow. Some implementers also lack the log sink member, and one still returns a router in its place.

`ScreenHost` should answer to all of these names with the values it already provides. Every implementer should supply the log sink, so the module builds and all callers see the same values.

`ScreenHost` extends `ComponentContext` and declares one member for each host value: `getDataStore`, `getInstanceKeeper`, `getStateValue`, `getNavigationHost`, `getComponentContextFactory` and `getUiState2`. It also has `createSavedStateFlow`, and `rememberState` already forwards to `createSavedValue`. `ComponentBase` calls `H0`, `J`, `h2`, `u0` and `w2` instead. The meaning of those short names is unclear from their spelling. The order of members in `ForwardingContext` and `ComponentScope` lines them up one-to-one with the interface's members, in the same order. Other callers use the longer names, such as `getClipboard` and `getScreenLauncher`, each of which an implementer pins to exactly one member.

I could rename the real members or rewrite every call site. But implementers already override `getDataStore`, `getUiState2`, `getStateValue` and the rest under those names, and `ComponentBase` is only one of several callers. I would rather add default methods on `ScreenHost` that forward to the existing members. That way each value still has a single implementation in every class, and the new names cost most implementers nothing. The many names that map to the saved-state flow, from `savedStateFlow` to `getStateStore2`, all forward to `createSavedStateFlow` with the same key, serializer and initial value, the same way `rememberState` already does. The new defaults need `ComponentContextFactory` and `InstanceKeeper` imported.

The new defaults can clash with members that implementers already have. `DelegatingScope3` declares `getViewModelStore` returning `ViewModelStoreHolder`. Its return type has to become `ComponentContextFactory` to match the default. It also still overrides `getRouter` where it should pass on `getNavigationHost`. `FriendsViewModel` has its own `getSavedStateStore`, which should still return a `StateHolder16`; I need to check that its type matches. `getNavigationHost` seems to have no body on the interface. So `ViewModelHost`, `LifecycleAwareOwner`, `DebateFavoritesScreenHost`, `ScreenStateHolder8`, `DelegatingScreenHost`, `FriendsViewModel` and `ScopedComposeContext` each need to pass it on to their delegate or host. `ViewModelHost` also needs to pass on `getStateValue`. Other implementers may be missing members too, so the build will tell me what is left.

A test should use a stub `ScreenHost` with distinct values for each base member. It should check that `H0` and `getClipboard` return the data store, and that `u0` returns the log sink. It should check that `getStateHolder` and `getSavedStateStore` return the same `StateHolder16` as `getUiState2`. Finally, each saved-state alias should call `createSavedStateFlow` with exactly the arguments it was given.